In PidTool, getById and queryAll each store a query result in a local variable only to return it on the next line. This is noise that static analysis flags as redundant. The methods should return the query result directly, with no change in behavior.

getById builds a query on sPidLDao filtered by PidLDao.Properties.Id.eq(id), calls unique(), puts the result in a local PidL named bean, and returns bean. queryAll calls sPidLDao.loadAll(), stores it in a local list, and returns it. Neither local is read more than once, checked for null, or changed. They only make the methods longer and trip the "local variable is immediately returned" inspection. Returning the expressions directly gives the same values, including null when unique() finds nothing, and any exception unique() throws still reaches the caller the same way.

getLongById has the same query-into-bean shape, but it does more with bean after the query, so I leave it alone. I could make it call getById to share the lookup, but that goes beyond this cleanup. Nothing outside these two method bodies changes, and the signatures stay the same. A test would only need to confirm that getById returns the matching row or null, and that queryAll returns every stored PidL.